The checkout's route-result assembly is still tied to the connection actor, while the order list presenter now owns the checkout flow. The presenter cannot start a route or driver-search request itself and has no routing service or clock of its own. It should be able to issue that request and hand back the order id that later ETA messages carry, so the assembler can work against the presenter.

Today OrderListPresenter holds the pending-request component, the current orderId, the disposables and the local preferences store, but it has nothing for routing. The route assembler that combines the map entry, grouped routes and route list reads its owner as a ConnectionActor, so routing depends on an object the checkout no longer wants to go through. I am repointing that owner to the presenter. That means the presenter must provide what the assembler probably reaches for on its owner: a routing scheduler, a clock, and a way to send a route call.

I add a public scheduler field, typed as the domain route Scheduler, to be wired in the same way as the other public collaborators. I add a final Clock created in place, so the presenter never runs without one. The request method takes a RouteCall and hands it to the existing sendQuery, returning a Maybe of CardEntity rather than building a second request path. Because the result is a Maybe, callers must handle completion with no id. A test should check that a route call goes out through sendQuery, that the returned id is the one that correlates the later ETA messages, and that an empty reply completes without error. Anything else that still casts the owner to ConnectionActor probably needs a look too.